Magic values are scattered across the app: the shared-preferences name "TFMVIU_GLOBAL_SP", the database file name "Psicofob.db", the intent extra keys passed between the main menu and the database picker, the counter keys "CON_SES" and "CON_EXP", and bare request codes such as 2, 4, 5, 6, 7 and 9. Each sender and its matching receiver repeats the literal, and comments warn that they must stay in sync. One mistyped copy silently breaks a permission flow, a list refresh or a saved database path. Each value should be defined once and shared, with no change in behaviour.

Today Menu builds its preferences with the literal "TFMVIU_GLOBAL_SP", and Database repeats the same literal. Menu appends "Psicofob.db" in two places: when it creates a fresh database under rutaPsicofob, and when it handles the directory returned by the picker. It reads the picker's results through the keys "com.teldatec.software.tfmviu.directoryPathRet" and "filePathRet". SeleccionarDatabase writes those same keys as separate literals. The read and write permission requests use 6 and 7, and onRequestPermissionsResult switches on those same numbers. The file-selection result is checked against 2. The comments next to those calls exist only to remind the reader that the pairs have to agree.

That is the real problem. Every contract here has two ends written independently, and nothing makes them agree. If I rename an extra key in the picker but not in Menu, getStringExtra returns null. If I renumber a permission request, the switch never matches and the flow quietly stalls. The compiler cannot catch either mistake.

I want each value declared once and referenced by name at both ends. Menu, SeleccionarDatabase, Database and the list activities already implement Constantes, and Menu already uses REQUEST_CODE_DEFAULT from it. So Constantes is the natural home for request codes, extra keys, the intent action, the database file name and the counter keys. The preferences name is different: it belongs to Preferencias, since that class owns what is stored under it. A constant there keeps the knowledge in one place. I could add private static finals to each class, but that misses the point. The pairs span classes: Menu and the picker, Menu and Database. Per-class copies would still be two literals that can drift apart. A single shared definition removes the duplication that the old comments were guarding against, so those comments can go.

The values themselves must not change. The preferences name has to stay "TFMVIU_GLOBAL_SP", or existing installs lose their stored database path. The file name must stay "Psicofob.db" so previously created databases are still found. "CON_SES" and "CON_EXP" are probably keys of rows in the counters table, so they have to match the stored data exactly. The select-file action string compared in SeleccionarDatabase probably also appears in the manifest's intent filter, so the constant must match that declaration. Request codes only need to be distinct where they share a callback. Keeping the old numbers is the simplest way to guarantee that, and the permission codes have to differ from each other inside the switch.

Beyond this file, the same substitution is needed in SeleccionarDatabase for the action, the filter and start-directory extras and both return keys. Database needs it for the preferences name and the counter keys. Pensamientos, EstrategiasAfrontamiento and ExposicionesActividad need it for their add-item request codes. Menu also starts the file picker with code 2 somewhere, so that call must use the same named constant as the result check. I still need to search the project for any remaining copy of these literals so that no stray one is left.

Since this is meant to change nothing at runtime, tests should pin the values. The preferences name should resolve to "TFMVIU_GLOBAL_SP", the database name to "Psicofob.db", and the counter keys to "CON_SES" and "CON_EXP". The two permission codes should differ. A round trip through the picker should return a path under the key Menu reads, in both directory and file mode.